The diary and config code still stores its small persisted values through the app's own SharedPreferencesUtil. These values include the last-fetch times for categories, countries and brands, the mark version and cache path, the device GUID and the first-install flag. The shared framework already provides PreferenceUtil for this, so the project has two parallel preference helpers. I want every one of these reads and writes to use the framework utility. Keys, defaults and behaviour must stay exactly as they are, so that stored state keeps working and the duplicate helper can eventually go away.

In DiaryManager today, each loader reads a stored timestamp from SharedPreferencesUtil with a default of "". The category, country and diary-brand loaders then immediately overwrite that timestamp with the current time. If the stored value is empty, or DataHandler.isLoad says it is stale, the loader goes to the network. The brand request is different: it sends its stored time as the LastTime parameter. CacheTask writes BRAND_TIME only when isChange is true. getMark sends the stored "sp://mark//version" as the version parameter. All of these go through the app-local helper, and the same is true in GlobalUtil, ProhibitPublishDiary, ConfigController and MarkDownload.

The need is consolidation. The framework's PreferenceUtil already covers string, boolean and long storage, and keeping two helpers means two places to maintain and two ways of touching stored state. I swap each call for its framework counterpart. saveString becomes putString, saveBoolean becomes putBoolean, and saveLong becomes putLong. The getters become getString3, getBoolean2 and getLong2. Those numbered names are unclear to me, so I pick them by signature, meaning the overloads that take a key plus a default, and I read their bodies before relying on them. I could have wrapped the framework inside the old class so call sites stay untouched. But that keeps the duplicate helper alive, and the point is to call the framework directly.

Defaults are where the behaviour hides. The time keys default to "", and TextUtils.isEmpty on that value is what forces the first network load, so getString3 must hand back the supplied default for a missing key. GlobalUtil.getGuid passes null and then checks guid == null, so getString3 has to return null unchanged and not coerce it to "". MarkDownload reads a long with default 0, and 0 means never checked, so getLong2 must respect that too. The first-install flag defaults to true.

The other thing I still need to look at is which preferences file the framework utility writes to. If it uses a different store from the old helper, existing installs lose their stored values on upgrade. For the fetch timestamps that only causes an extra network load. For DEVICE_UNIQUE_ID it would produce a new GUID, and for is_first_time_install it would send the AD tracking request again. I have to confirm the two share a store, or that PreferenceUtil is initialised the same way, before this is safe to ship.

Beyond DiaryManager, the same substitution applies to every file that imports the old helper. These include GlobalUtil, ProhibitPublishDiary, ConfigController, MarkDownload and probably more that I still need to search for. In GlobalUtil the Logger import also moves to the framework's LogUtils, and the debug call there changes with it. The old SharedPreferencesUtil should only be deleted once no references remain.

Tests should pin down the round trips. An unset time key must read as "" and send the loader to the network. After one load the key must hold a formatted time. getGuid must return the same value on repeated calls and a fresh UUID only when nothing is stored. The first-install flag must read true until the tracking request succeeds and false afterwards. The mark check time must read 0 when unset and return whatever long was stored.